The shared ID scalar adapter in com.dallaza.android.data.adapters is to be referred to as IDAdapters, matching how the ID type is capitalised. Every input adapter, query and response adapter that serialises IDs must use the new name so the build stays consistent and readable.

ReportSellerCaseInput_InputAdapter imports idAdapters and writes caseId through idAdapters.toJson, and its KDoc names idAdapters too. Once the shared adapter object is exposed as IDAdapters, this import no longer resolves, so I point the import, the toJson call and the doc comment at IDAdapters. The serialized output should not change. It still writes only the "caseId" key through the shared adapter, so the ID encoding stays whatever that adapter does.

The same reference exists across many generated-style files. These include the CloseCase, CaseRead, CaseOnHold and SetNewDraftSellingPrice input adapters, GetVenueQuery, GetTicketDetailsQuery, the GetUserIdQuery response adapter, and ListingFilterInput, which uses the list/nullable/present chain. Every one of them has to change together or compilation breaks. In a few files the import moves in the import order, which does not matter. I also update the comments that name the adapter so they don't go stale. A test only needs to confirm that caseId still serialises through the shared adapter exactly as before. A project-wide search for the lowercase name can check that nothing is missed.